The live-streaming view model subscribes to app events through a bus typed as an unclear `c_2`. It registers with `v(this)`, unregisters with `A(this)`, and marks handlers with `@m_2`. The constructor's non-null annotation is the equally opaque `@f_2`. These names say nothing about what they are, so the code is hard to read and maintain. Other view models are moving to the real EventBus and support-annotation names. This class should read the same way, with no change in behaviour.

Right now `LiveViewModel` has an injected `eventBus` field typed `c_2`. In the setup path it calls `eventBus.v(this)` just after `LiveViewModelInjectorImpl` injects it, and in `onDestroy` it calls `eventBus.A(this)`. The `revLiveEvent(EventMessage)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and that strongly suggests the `im` types are the greenrobot EventBus and its `Subscribe` annotation under unclear names. The constructor's `@f_2 Application` reads as a non-null marker.

The cleanest fix is to type the field as `org.greenrobot.eventbus.EventBus`. The calls become `register(this)` and `unregister(this)`, the handler takes `@Subscribe` with the same main-thread mode, and the annotation becomes `android.support.annotation.NonNull`. I will swap names rather than wrap the old types, because sibling view models are being converted the same way at the same time. That includes `SettingViewModel`, `F1ControlTitleViewModel` and `LiteControlRockerViewModel`, which have the identical `v`/`A` to `register`/`unregister` pattern. Keeping one vocabulary across them matters more than keeping old aliases alive. Ordering has to stay the same: injection must still come before `register`, since the field is null until then.

What else needs attention: the Dagger component behind `LiveViewModelInjectorImpl` must provide `EventBus` rather than `c_2`, or injection will fail. That needs checking alongside the other injectors. The comment still mentions `eventBus.v(this)` and should probably be updated. A test should confirm three things: the view model registers after injection, `revLiveEvent` still gets `EventMessage` posts on the main thread, and after `onDestroy` it no longer receives them.